The cloud-posting class in the gateway library has picked up a lot of clutter that makes it harder to read and maintain. Several methods declare locals that are never used, such as media types in GET-only methods, an unused list of message data, and an error string that is built and then discarded. One status-code check has two branches that do the same thing. There is a stale import, and some names are misleading or unclear. The class should be tidied so it reads cleanly, with behaviour left exactly as it is today.

This class handles all outbound traffic: posting record keys, sending IoT hub events, draining the SQLite backup, and fetching SAS tokens and IP addresses. It works, but it is full of small leftovers that get in the way. postDataToCloud and postBackupToCloud each create a List<PostMessageData> called messageData and never touch it. getAzureToken, getIpv4Address and getIpv6Address each parse a JSON MediaType even though they only build GET requests with no body. The Volley error listener builds errorMsg and then logs a separately built string that says the same thing. Once those lists are gone, the ArrayList import has nothing left to serve, so it goes too, and I will check that nothing else in the file still refers to ArrayList.

The IoT hub posting method has a branch that tests whether the status code equals 204 and returns response.code() if it does, and also returns response.code() if it does not. Both arms are the same, so a single return gives the same result for every status code. The surrounding try-with-resources and the exception path stay as they are.

The naming problems are small but they recur. jsoninData appears in four methods, and it becomes jsonData. The loop variable newTest in both message-list loops sounds like test scaffolding, so it becomes message. In isConnectedToNetwork, mWifi holds getActiveNetworkInfo(), which can be any transport, not only Wi-Fi, so it becomes activeNetwork. In the Volley success listener the response is already a String, so calling toString() on it does nothing and can go. One doc comment spells the database as "sql lite", and it should read SQLite.

I am deliberately keeping this to what changes nothing about behaviour. The code invites larger work: the HTTP request blocks are duplicated across several methods, the okHttpClient.retryOnConnectionFailure() calls do nothing useful, and the "" + messageJson concatenation could be messageJson.toString(). I am leaving all of these alone. Folding the duplicated request code together would change structure and risks small differences in headers. Removing the retry calls would change nothing about behaviour, because they only read a setting, but changing the concatenation touches what happens when messageJson is null, where "" + null produces "null" and toString() would throw. A pure cleanup should be easy to review against the current code.

There are a few edge cases to check. Each removed local must truly be dead, meaning nothing reads it later in the same method. The removed MediaType in the GET methods must not be shadowing or feeding anything else. The renamed loop variables must be renamed on every use inside the loop bodies, including the isSuccessful accumulation in the backup path, where the && isSuccessful ordering still runs the post before combining the result. The LOG.warn message text stays the same, so log output does not change.

Nothing outside this file should need to change, because every rename is local and the public method signatures stay the same. For testing, the useful thing to pin down is that behaviour really is unchanged. The IoT hub post should return the raw status code for both a 204 and a non-204 response, and -1 or whatever the current exception path returns should stay the same. postBackupToCloud should still report false if any single post fails. isConnectedToNetwork should still return false when there is no active network. A clean build with no new warnings confirms the unused import and variables are gone.